The engine's command API has been consolidated. Blocking calls are now made through executeBlocking rather than submitBlocking. Cached dialog lookups now go through GetDialogCmd with an explicit source instead of DialogGetByIdCmd. The history args builder is now MsgHistoryGetArgs.MsgHistoryGetArgsBuilder.

UpdateAllViaCacheTask still uses the old names, so it no longer matches the engine and breaks the msg_list module. It should keep behaving exactly as it does now: read the dialog, the history, the related profiles and the delete-for-all flag from the cache only, and return null when the dialog is missing.

Today the task takes the message count currently shown and checks that the dialog exists in the cache through submitBlocking(DialogGetByIdCmd). If `isMissed(dialogId)` says it does not, the task returns null. Otherwise it builds a MsgHistoryGetArgs.Builder set to load before readWeight, with that limit and Source.CACHE. It then loads related entities for the returned list and fetches the delete-for-all flag. Every step goes through submitBlocking, so every one of these call sites has to move to the new engine names.

For the dialog lookup I use GetDialogCmd(dialogId, Source.CACHE). That is the same constructor form the bot keyboard component uses. Passing the source explicitly keeps the lookup cache-only, which is what the old by-id command did here. The other form, which takes DialogsLoadParams, would need an IntArrayList for a single id for no benefit.

The result must still support `isMissed(dialogId)`, because the early null return is the only guard against a dialog that is not in the cache. That probably holds if GetDialogCmd returns the same entity map, but it still needs a look. The history builder only changes name; its setters stay the same, as MsgListRefreshHistoryCmd uses them. Everything else is a direct rename to executeBlocking. The imports need the matching update.

A test should pin down two things. First, a dialog missing from the cache makes the task return null without loading history. Second, for a cached dialog, history is requested with the current list size as the limit and a CACHE source.